The public field names on the CompositeLayoutBinding class describe a dialog (closeDialogButton, dialogHeader) and include a misspelling (dialoagBottomNavigation). Nothing in them says what the views are for. They should be renamed to clear, role-based names that match the naming used in the other binding classes, so that callers read consistently.

CompositeLayoutBinding exposes four public final fields: an AppCompatButton called closeDialogButton, a ConstraintLayout called constraintLayout, an AppBarBinding called dialogHeader, and a TabsBinding called dialoagBottomNavigation, which is misspelled. The other bindings are moving to role-based names such as actionButton, contentLayout and footerBinding, so I will rename these fields to actionButton, contentLayout, cardSection and footerSection. The private constructor keeps its parameter names and signature, and only the assignments point at the new fields. That keeps the change to the public surface.

Because the fields are public, every caller that reads closeDialogButton, constraintLayout, dialogHeader or dialoagBottomNavigation will stop compiling. Those call sites probably live in fragments or activities, and I still need to find and update them. The static bind logic that looks up views by R.id probably still uses the old view IDs. I should leave that alone, since the layout IDs themselves are not changing here. A compile of every module that uses this binding is the main check. A simple bind test could also confirm that each renamed field is non-null after inflating the layout.